When TaglibManagerFactory builds attribute managers for a tag class, an attribute setter that has no property editor of its own picks one up from the JDK's PropertyEditorManager. That editor can't be used by the page compiler here. Such attributes should instead be converted with the editor that atg.nucleus.PropertyEditors supplies for the type.

For each tag attribute, the code finds the setter's PropertyDescriptor and takes pd.getPropertyEditorClass(). When that is null, it asks PropertyEditorManager.findEditor for the property type and stores that editor's class in the AttributeManager. Those JDK-supplied editor classes can't be instantiated in this setup. So the fallback hands AttributeManager an unusable editor class when it should leave the slot empty. The page compiler probably already falls back to atg.nucleus.PropertyEditors when no editor class is given, so the simplest fix is to drop the lookup entirely. Replacing it with an explicit PropertyEditors lookup here would duplicate that logic.

The change is to keep only the descriptor's own editor class, pass null otherwise, and remove the PropertyEditorManager import. I'll leave a comment saying why. A bean-declared editor must still be passed through unchanged. I need to check how AttributeManager and the compiler treat a null editor class. A test should cover three things: an attribute of a plain type like int or boolean gets a null editor class and still converts correctly, a setter with a declared editor keeps that editor, and a missing setter still throws the JspException.